Several callers, namely the screens, their view-model factories and the launch task, reach the app's service container under names and through an interface that it does not currently provide. Some also expect plain field access, so they do not build against it. The pre-cleanup backup in the sync-directory path also converts the exported backup into bytes in a way that can fail at runtime. If that happens, no new backup is written and the older ones are left in place. The container should serve every caller the same shared services under the names they use, and the backup step should write its bytes reliably.

Right now AppComponents is a plain final class. Its services are held as Kotlin properties, many of them LazyHolder instances built in the init block from ComponentProvider, StoreProvider and DefaultProvider with different kind numbers. It implements no interface. Its getters are the only way in, and the names are the container's own: clockLazy, prefsLazy, sessionLazy, logStore and so on. The callers, however, are written against an AppContainer type and their own vocabulary, such as searchRepository, apiLazy, settingsStore, scope, syncNow() and syncStore(). They also read several members as fields rather than through getters.

I could rename the container's members to match one caller. That would break the others, since different callers use different names for the same part. For example, the launch task calls the log sink settingsStore, while the rest of the code calls it logStore. So I am keeping the existing names and adding aliases that point at the same instances. I am not building new LazyHolders, because that would give a second copy of a service and split its state. Plain assignments such as searchRepository = clockLazy keep one holder per service. I am mapping each alias by the provider kind it is built with, and I still need to recheck each kind number against the init block before relying on it. Where a caller wants a typed value rather than a holder, I am wrapping it in a Kotlin lazy: speechCache casts backupLazy.value and sessionState calls getStatsStore(). This means nothing is resolved during construction. I am also marking the fields these callers read with @JvmField so they are accessed as fields. The @Volatile ones keep that annotation alongside it.

Declaration order matters here. Kotlin runs property initializers and init blocks top to bottom. The aliases therefore have to sit after the init block, otherwise they would copy null before clockLazy, uiLazy and the store holders are assigned. The delegating methods are thin. database() returns getDatabase(). writeBackupBeforeFirstSync() forwards to writeFirstSyncBackup(). checkDefinitionLanguage() forwards to restoreSeedExpression(). wordContextSource() and syncStore() return the dictionary and the stats store. syncNow() launches getStatsStore().syncRound("manual", false) on appScope, so the settings screen's "sync now" does not block the caller and follows the app's lifetime. The launch task also needs a once-only marker for starting the background jobs, so I am adding an AtomicBoolean that starts false. A compareAndSet on it gives exactly one start even under concurrent launches.

The backup step has a separate bug. It currently does exportBackup(Instant.now()) as ByteArray. The value exportBackup returns is probably not a ByteArray, so the cast would throw at runtime. The comment says a failed export leaves the earlier backups in place, so no backup gets written at all. Converting with toByteArray() produces the bytes directly, and the deletion of old files still runs only after the export succeeds.

Other places need to change with this. SyncManager2 now implements SyncService and PushBridge, and its constructor takes function values instead of the old collaborator types. DependencyFactory therefore probably has to pass lambdas built from this container. The AppContainer interface itself must declare these members, and the callers need a look to confirm they read exactly these names.

A test should check that each alias is the identical instance to its source holder, for example searchRepository being clockLazy and apiLazy being secondStoreLazy. It should check that constructing the container forces neither speechCache nor sessionState. It should check that syncNow leads to a syncRound with "manual" and false. Finally, it should check that the pre-cleanup backup writes the exported bytes without throwing, and that an export failure leaves the existing backup files untouched.